The incoming push call test (the reject-and-answer case) starts the app as merely consented, with no stored business session. Its answer still ends as failed, but nothing checks which credentials the call kit sign-in used or why it was refused. It should instead start the way a real later launch does, with a saved business login. It should then confirm that the sign-in carries that session's uid and ticket, and that the credential check refuses it. This matches what the outgoing call test now pins down, so both call directions stay covered.

Today rejectStopsTheRingAndAnswerEndsAsFailed calls AppStart.consented() and then rings the receive page. It rejects, answers and opens VoipDialingActivity. After idling two seconds it asserts that the engine is FINISHED with CALL_FAILED and that the call page is finishing. That result holds whatever user id and ticket the sign-in got, even empty ones. So the test does not show that answering a pushed call signs in as the logged-in business user, or that the refusal comes from the credential check and not from something incidental.

The outgoing call test already has the pieces I need. It has an AppStart.Gateway rule whose addAccount and login() calls produce a real uid and ticket. AppStart.signedIn(uid, ticket) writes the business session into shared preferences and clears the in-memory cache, the way a fresh process sees it, before the usual init. VoipOutgoingCallTest.watchSignIn() wraps VoipCallkitBridge as the dialing presenter and records the fetchToken arguments followed by the refusal message. I reuse watchSignIn as a public static instead of copying the proxy into this class, so both tests observe sign-in the same way. The incoming test needs its own Gateway rule field, since rules are per class.

The account gets a distinct name and phone number ("vbk_desk", "13900139021"), so it cannot clash with the outgoing test's "vbk_voip" account. I install the watcher after signedIn, because the app's init probably sets up the dialing presenter and would otherwise replace my proxy. The ringing and reject steps stay as they are. Only the answer leads to a sign-in, so the recorded list should first fill during the call page's idle.

The test should pin three things. The first two recorded entries equal the uid and ticket. The third begins with "no VoIP account server", which ties the failure to the check refusing the credentials. The existing FINISHED/CALL_FAILED and isFinishing assertions still follow. With connect now doing the SIP login before answering, a refused fetchToken should still stop before that login, so the end reason stays CALL_FAILED. The class comment needs to say that the answer follows a start with a saved session and that the refusal comes from the credential check.